The card delivery address screen's data binding class has fallen out of step with its base form binding and its view model. It still refers to the old view names (address line edit texts, the countries spinner, the address line layouts) and to old view model members for the fee message and the submit result. As a result the screen does not build, or its two-way bindings and submit no longer reach the right views and LiveData. I want the binding to use the current names, so that typing, country selection, error display, the fee text and submission work again.

Right now this binding class reads and writes views through fields it inherits from IbanFormBinding. The five inverse listeners (streetWatcher, address2Watcher, cityWatcher, postcodeWatcher and countrySelectionWatcher) read text or the selected position from addressLine1EditText, addressLine2EditText, cityEditText, zipCodeEditText and countriesSpinner. They then push the value into the matching MutableLiveData on EnterPhysicalCardDeliveryAddressViewModel. The constructor clears tags on those same views. executeBindings attaches watchers, sets text, moves the spinner, sets the country list and sets errors on addressLine1Layout and addressLine2Layout. It also reads the fee text from a messageString field. The click handler puts the address and Money pair into a submitResults field.

The base form binding and the view model probably use different names now: streetInput, houseNumberInput, cityInput, zipCodeInput, countrySpinner, streetLayout and houseNumberLayout on the binding side, and a getFeeTextState() and getNavigationEvents() accessor on the view model side. That still needs a look in those classes before I touch anything. No other file is meant to change, so the fix belongs here. Every reference to the old names has to point at the current ones. cityLayout, zipCodeLayout, messageText and submitButton already seem to match, so I leave them as they are. The view model's feeAmountState and the input accessors such as getAddressLine1Input() also seem to match.

I could add the old names back as aliases in the base class or the view model instead. That would leave two names for one view or one LiveData and keep the mismatch around. Renaming the uses in this one file is smaller and keeps the binding honest about which view it drives. The mapping is positional. address line 1 goes to street, address line 2 goes to house number, and the city, zip and country fields map to their counterparts. The bindings[] indices passed to the super constructor and all the dirty masks stay the same, so only names change, not wiring or timing.

I keep the behaviour around the edges exactly as it is. The watchers still ignore input when no model is set. The spinner is still moved only when its position differs, which avoids a feedback loop through countrySelectionWatcher and feeAmountState. Listeners are still attached only on the full rebind under the 131072 bit. The submit path still writes only when the pending fee for the chosen country is non-null. The fee text path still depends on whatever getFeeTextState() returns being a LiveData, and that is worth confirming. The same goes for getNavigationEvents() having a setValue that accepts the Pair.

Nothing outside this file should need edits. Still, I should search for any other caller of messageString or submitResults, and of the old view field names, so nothing is left stale.

A test should pin down the round trip for each field. Text typed into streetInput, houseNumberInput, cityInput and zipCodeInput should land in the address line 1, address line 2, city and zip code inputs. Choosing an item in countrySpinner should update feeAmountState. Errors from the view model should appear on streetLayout and houseNumberLayout. The fee text should be bound from getFeeTextState(). A submit click with a valid address and a known fee should emit the address and Money pair on getNavigationEvents().